In PlayerService, the block that fills in the carrier name for network info uses a local variable called `context1`. The name says nothing about what it holds and reads like a throwaway. It should be renamed so the code reads clearly, with no change in behaviour.

When the active network is connected and of type TYPE_MOBILE, the code fetches MainApplication.getAppContext() into a local named `context1`. It null-checks it, asks it for the TELEPHONY_SERVICE system service, and reads getNetworkOperatorName() into operatorName. The logic is fine. The name is the problem: `context1` hints that some other context exists nearby and hides that this is the application context. I'll rename it to `appContext` in the declaration, the null check and the getSystemService call.

This is purely a local rename, so nothing outside this block needs to change. Before I settle on the name, I still need to check that no other `appContext` is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The null check, the TelephonyManager null check and the operator lookup all stay exactly as they are. There is no new behaviour to test. Compiling and any existing coverage of the network-info reporting path should be enough.